The HTTP task code calls `toString()` on values that are already strings. This happens with the response text before it is decrypted or logged, and with the configured city code put into the request header. A similar case exists in the activity tracking class's chat package constant. The calls are noise that static analysis flags. We want them gone, with behaviour unchanged.

In `HttpTask`, `responseString` is passed to `AesUtil.decrypt` as `responseString.toString()`, or assigned directly to `jsonStr` in the same form. It also goes into the pre-decryption log line that way. `jsonStr` is declared a `String`, but it is assigned from `responseString.toString()`, not directly, so that does not show `responseString`'s own type; if it is a `String` already, the call returns the same object. The header code similarly calls `new Configuration(context).getCityCode().toString()` right after `AbStrUtil.isEmpty` has checked that value. `getCityCode()` is probably a `String` as well. I should confirm both declared types before dropping the calls. Null behaviour is the one real edge case: `toString()` on null throws, while string concatenation prints "null". For the city code the surrounding check probably rules out null, but I should confirm how `isEmpty` treats null. The chat package constant in `ActivityTack` gets the same cleanup.

I am deliberately leaving the `jsonStr.toString()` inside the try/catch log alone. This is only a mechanical cleanup with no behaviour change. It needs no new tests. Existing request tests should still see identical headers and decrypted bodies.